The no-break wrapping checks in HTMLRendererTest each cover only half of what they should. The bold "John&nbsp;Smith" case checks that the first word starts the next line and the second word follows it, but never checks that the text after the run is still laid out. The link "link&nbsp;text" case checks the text after the run but never checks where the second word lands. Both cases should assert the same three things at both wrap widths, so that a regression in either tag context is caught. No renderer behaviour should change.

The test currently has two nearly identical blocks. Each loads "<p>word word word … end.</p>" with a no-break run inside a tag and lays it out at 400. It reads the bounds of the first word, then relays out at two widths. The first width is the first word's right edge plus 6, where the space no longer fits. The second is the second word's x plus 6, where the second word no longer fits. At each width the first word must sit at x 5. After that the blocks differ. The bold block only checks that "Smith" is right of 5. The link block only checks that "end." is at or below "text". That asymmetry is accidental, and each block misses a failure the other would catch.

I will fold both into one loop over string triples: the markup, the first word and the second word. The body then applies all three assertions to each case. The first word starts at x 5. The second word's x is greater than 5. "end." has a y at least that of the second word. A table loop fits better than copying the missing assertion into each block. It removes the duplicated load, layout and bounds code, and a third tag context later becomes one more row. The widths are still computed from the 400-wide layout, so "first" must be read before the inner loop relays out.

Edge cases stay the same: both wrap points for each tag, and "find" locating words by text in the list from "texts". The "end." check uses >=, which allows "end." to share the line with the second word. What the test must pin down is that in both bold and link contexts the run wraps as a unit, both words are placed after the wrap, and the trailing words are not dropped. Only this test method changes.